The playlist screens reach the shared network view model and their data-binding classes under scattered names. Some use netViewModel, others other names, and the generated binding class names are long and inconsistent. I want these screens, starting with the user's own playlist screen, to use one uniform vocabulary: a musicViewModel accessor and short binding aliases. That makes the activities read alike and keeps later edits from drifting. Behaviour should not change.

Today PlayListMineActivity extends BaseActivity with ActivityPlaylistMineBinding spelled out in full. Its loadPlaylists returns early when UserStore reports no logged-in user. Otherwise it calls netViewModel.getUserSonglists(null, null) and observes the result with FunctionDelegateObserver(12, …). Sibling screens such as TvListActivity and QufenListActivity are moving to the same naming. They import the binding under an alias and call the view model through musicViewModel. This screen should match them. I can't rename netViewModel in the base class, because every other subclass and caller depends on it. So I lean on the new extension property BaseActivity<*>.musicViewModel in the base package, which just returns netViewModel. Importing it by name is enough. The binding gets an import alias, PlaylistMineBinding, so the class header stays short without touching the generated class.

One wrinkle: the same file also declares a function named musicViewModel on BaseActivity<*>. It uses the same import name, so I need to check that the property access, without parentheses, resolves cleanly. The guest early return, the null arguments and the observer index all stay as they are. A test only needs to pin that down: with no login, no request is made, and with a login, getUserSonglists is called once on the same view model instance as before.